On Android Q and later, copying a picked image from its content Uri into the app cache doesn't work. The copy step fails quietly, so the image keeps its original Uri path and the cached file is never produced. The image's bytes should land in a readable cache file, and the image path should be updated to point at it.

Right now the code opens an AssetFileDescriptor for the Uri in read mode. It builds a File under the cache directory at "q_copy/" plus a timestamp, then calls mkdirs() on that File. That turns the target itself into a directory. It then calls copyFileToDescriptor(file, pfd), whose name and argument order suggest copying from the file into the read-only descriptor, which is the wrong direction. If that throws, the catch-all swallows it and setPath never runs. The descriptor is also never closed.

I'll create only the parent directory and copy from the descriptor into the file. I'll open the descriptor in a try-with-resources block so it is closed on every path. A null descriptor would surface as an exception, and the existing Throwable catch would keep the old path. ImageCompressTask has the same copyToCache bug and needs the same fix, switching it to FileUtils2's descriptor-to-file copy. A test should check that a content Uri produces a regular file under cache/q_copy with identical bytes and an updated path. It should also check that a failing open leaves the path untouched.